When the server hangs up on the video talk request, VideoViopSocket never notices. Its read loop keeps spinning on end-of-stream, which ties up the thread and leaves the socket open. It should stop reading and close the socket when the server closes the connection.

Right now run() sits in a while(true) loop that calls inDevice.read(ping) into a fresh 1024-byte buffer and logs whenever s > 0. The only exit is an exception, and sock_video is closed only in the catch. After the peer closes the stream, read returns -1 on every call and throws nothing, so the loop busy-spins forever and never closes the socket. The fix is to treat s == -1 as the end. I break out of the loop and close sock_video right after it, on the normal path. I don't move the close into a finally, because the catch already handles the failure path with its code-400 report. Reads that return 0 keep looping as before.

The test should run a server that sends a 16-byte reply and then disconnects. It should check that run() returns on its own, without the test having to close the socket through reflection, and that the socket ends up closed.